The cast detail screen's cast list is still wired to the old plumbing. The adapter depends on the old click-callback interface and uses a generic shared square layout instead of a cast card. It reads rows from an older list field, and it loads profile images through the old Coil API. The rest of the screen, including the movie list, the view holder and the fragment, is moving to plain lambdas, the dpad-aware view holder and Coil 3. The cast adapter needs to follow so the screen builds together. Tapping a cast card should still report that cast member, and cards should still show the profile photo and name.

Right now the cast adapter's onCastClick is a ClickAction, and the fragment passes itself in as that callback. onCreateViewHolder inflates item_shape_square_large, after a stray read of ShapeTextPairBaseBinding.rootIndex into an unused local. onBindViewHolder takes the row from `items`. It sets the click listener to an ItemClickListener built with case 1, the holder and the item. It then loads the profile URL with Coil.imageLoader and a builder whose target is set through the old member call.

The holder already stores onCastClick as a Function1. It is moving from CastViewCallbacks to DpadViewHolder, and its constructor now takes a Function1. The fragment is switching to lambdas that navigate to the cast or movie detail screen. So the adapter must accept and pass along a Function1, or nothing type-checks. The movie adapter is getting the same treatment, and I want both adapters shaped alike. They should read rows from `currentList`, drop the dead binding-field locals, and use dedicated layouts (item_cast here). The list base class should expose `currentList`, but that still needs a look, since the movie adapter relies on it too.

For the click I considered keeping ItemClickListener and feeding it the Function1. Its behavior is keyed by a numeric case, though, and with the callback now a plain function, a lambda that calls castViewHolder.onCastClick.invoke(item) says the same thing directly. The lambda captures the item bound at that moment. Because every bind sets a new listener, a recycled holder reports its current cast member, not a stale one. That guarantee was the point of the old comment, and it still holds.

For images, Coil 3 replaces Coil.imageLoader with SingletonImageLoader.get. The view-target helper is an Android-specific extension, so from Java it goes through ImageRequests_androidKt.target(builder, imageCast). The request stays as bare as before: data, target, build, enqueue, with no size, scale or placeholder. A null profile URL gets handed to Coil just as before. Nothing in this file checks for it, so how Coil 3 treats null data is worth confirming. The name still binds into titleText.

A test should check three things. Binding a position and clicking the item view invokes the supplied function exactly once, with the Cast at that position. Rebinding the same holder to another position makes a click report the new cast. onCreateViewHolder yields a CastViewHolder backed by the cast layout. I'd also confirm that the image request for a bound item carries that item's profile URL as its data.